In the Battletech weapon editor, the mass section opens in the wrong mode. A weapon whose mass is a formula shows the plain mass field, and a fixed-mass weapon shows the formula editor. The switch's position disagrees with what is displayed. The visible control should match the switch.

The fragment sets `ismasscalced` from whether `mf.mechtech_wpn._mass` matches a numeric pattern. It then uses that flag to show one of `mass_field` or `mass_editor` and to set `mass_editor_switch` checked. The switch is checked when the mass is calculated, which fits the name `mass_editor`. The visibility ternaries, however, show `mass_field` in exactly that case and hide the editor. The flag and the switch are right; only the two visibility assignments are inverted. Swapping which view gets `View.VISIBLE` is the smallest fix, and it leaves the switch logic alone.

The switch's change listener probably toggles the same two views, so it needs checking to confirm it uses the same orientation. The pattern itself is a single-character class rather than a number match, which looks wrong and deserves a separate look. A test should load a weapon with a formula mass and one with a plain number, and assert that the visible view and the switch state agree for each.